When a result stream ends with a zero-size chunk, the final result can be lost or the query can end early. An earlier queued post of the same result object may already see the "last" mark. The complete result should be delivered exactly once, marked last, with nothing dropped.

Today every chunk calls result.setLast(last) on the shared result object before the if (last) check. For a zero-size chunk, the mark is therefore set before the entry is removed from airesultQueryTypeMap and before removeResultsMsg() drops the undelivered MSG_RESULTS. An earlier post of the same object that is still queued can see last == true inside that window. It then ends the query itself, and afterwards its MSG_RESULTS is dropped by removeResultsMsg(). The final result then depends on timing rather than on the last-chunk path.

I am moving the mark inside the last branch, after the removal and right before the final sendMsgToInnerMsgQueue post. Non-last chunks then no longer touch the flag. That is probably fine, since a result should start out unmarked, but I still need to check whether result objects are ever reused after being marked. I am also updating the comment to explain the ordering. A test should check that intermediate chunks are never marked last, and that the complete result arrives exactly once, marked last, even when earlier posts are still queued.